The image presenter offers several near-identical ways to load a URL into a view with a fallback drawable: displayImageWithDefault in some adapters, displayImageOrDefault in others. The gift list adapter uses displayImageWithDefault for the sender or receiver avatar and for the gift image. The presenter is converging on a single displayImage entry point that takes an optional default drawable. The gift list should load its images through that one call, with the same placeholder behaviour as today.

In the received-gifts adapter, onBindViewHolder branches on receiveType. When it is 1, it shows the sender's avatar and nickname; otherwise it shows the user's. Each avatar load, and the load of gift.getImage_small_url(), goes through imagePresenter.displayImageWithDefault with R.drawable.avatar_default_round as the fallback. The presenter is being consolidated. Other adapters now call displayImage with the same three arguments, and the new adapters call a two-argument displayImage on a presenter built with a default drawable. So displayImageWithDefault is probably going away, and this adapter would stop compiling if left as it is.

The fix is mechanical. I swap each of the three calls to displayImage(url, view, R.drawable.avatar_default_round) and keep the explicit drawable. I considered building this adapter's ImagePresenter with the default in its constructor and using the two-argument form. But the presenter's construction here still needs a look, and passing the drawable per call is the minimal change that matches the other existing adapters. I still need to confirm that the three-argument displayImage shows the fallback the way displayImageWithDefault did, both while loading and on failure.

The TextUtils.isEmpty guards stay, so an empty URL still leaves whatever image the recycled holder had. I am not changing that here.

A test should bind both receiveType branches plus a gift image, and check that the right URL and the round-avatar default reach the presenter. Every remaining caller of the old methods in the project also needs updating.